The services tests assume the fake server's order list starts empty and read orders by fixed index, such as the first or second order. Now that other areas seed orders into the same store, these tests pick up the wrong order or miscount. The trademark registration test also waits for text that no longer appears first, because the picker now opens with the first field already selected. The tests should check the order they themselves placed and match what the picker shows on opening.

In the trademark registration test, the code waits until server.store().list("orders") is non-empty and then reads get(0) as the order just placed. Once the store holds seeded orders from other areas, the list is never empty, so the wait passes before our order is saved, and get(0) returns someone else's order. The fix is to record the order count after opening the service tab, then wait until the count exceeds it and read the last entry. The list is oldest first, so the last element is the newest order. I rely on the shared helpers orders() and lastOrder() in ServicesTestBase. A baseline count is better than clearing the store, because clearing would throw away the seeded data that other areas expect.

The picker now selects the first field at once and shows its classes. So the test should wait for "01类 化学原料" before it taps "食品餐饮" and then "29类 食品". The assertions on orderCode "A0", amount 3000.0 and the "¥3000" label stay as they are. Those pin down that the order taken is the one this test created, whatever was seeded before.